The Hilt fragment base classes, including GeneralPreferenceFragmentBase, do not use Hilt's own types throughout. They implement a local component-owner interface and run the "attached to a different activity" guard through a UTF-8 helper in an unrelated custom-module viewmodel package. They should rely only on Hilt's contracts and preconditions so that behaviour and coupling match what Hilt expects.

GeneralPreferenceFragmentBase already holds a FragmentComponentManager and uses Hilt's FragmentGetContextFix and DefaultViewModelFactories. Two things still point elsewhere. The class implements GeneratedComponentOwner, and onAttach checks its retention guard with Utf8Utils.checkArgument. That guard fails when an existing contextWrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one being attached. It is unclear why a UTF-8 utility in a custom-module viewmodel package should own this check. Conceptually it is also a state check, not an argument check. I will switch the class to implement GeneratedComponentManager<Object> and call Preconditions.checkState with the same condition and the same message. The sibling bases, RetailCashDenominationFragmentBase, RetailCashAmountFragmentBase and InjectableFragment, get the same treatment so that all of them agree.

The condition itself stays exactly as it is. A first attach with a null wrapper passes, and a re-attach to the same activity passes. The failure type probably changes to IllegalStateException, so any caller or test that catches the old exception type still needs a look. The interface switch means whatever method the old owner interface required must satisfy GeneratedComponentManager's generatedComponent() contract, and I should confirm that the existing override matches. A test should pin three cases: the first attach passes, re-attaching to the same activity passes, and attaching to a second activity fails with the "onAttach called multiple times with different Context!" message.